The data model classes in app.music.data import Gson's SerializedName under the alias JsonKey. This hides the real annotation name, which makes the code harder to read and to search. Each model should use the standard SerializedName name directly. The JSON mapping must stay the same.

Right now TanpuraSubData and the other model classes in app.music.data import com.google.gson.annotations.SerializedName as JsonKey and annotate fields with @JsonKey("name"), @JsonKey("pattern") and so on. The alias only renames the annotation at compile time, so Gson still sees SerializedName and maps the keys correctly. The problem is purely about readability. Anyone grepping for SerializedName, or expecting the usual Gson idiom, misses these fields. "JsonKey" also suggests a project-specific annotation that does not exist.

I'll drop the alias and write @SerializedName with the same key strings in every model class. That includes TanpuraSubData, TanpuraData, Tanpura, TanpuraSubPattern, Thaat, ThaatData, GoonData, GoonPattern, Notes, Musictext, MusicTextData, CustomMusicData, CustomMusictext and CustomPattern. The key strings stay byte-for-byte the same, including case-sensitive ones like "patternTime" and "gapTime", so the serialized form doesn't change. Defaults such as arrayListOf() and the private setters stay as they are. I'll also search the project for any remaining JsonKey usages. A test that deserializes sample JSON into these classes and checks the field values would confirm the mapping is unchanged.